The cloud SDK callback handler in the application class is hard to read. It stores the decoded URL in a throwaway variable named url1, and the callback bean is named bSCallBack, as if it were the callback itself. I want clearer naming, with no change in what the handler does or logs.

Inside ldCallBack, the lambda decodes the incoming url with UrlUtil.decodeUrl into a local called url1. It then builds an LdCallBackBean called bSCallBack and logs its ucid, deviceid, url, code and msg along with reqName. The name bSCallBack suggests the BSCallBack interface rather than the bean built from it, and url1 exists only to be passed along once. I will rename the bean to callBackBean and pass UrlUtil.decodeUrl(url) straight into the constructor. Keeping url1 under a better name would also work, but a single-use local adds nothing here.

The argument order stays the same. decodeUrl still runs once, before the bean is built, so behaviour does not change. The log text and its fields stay the same, only now read from callBackBean. Any test would just confirm that a callback still logs the same line with the decoded URL.